The step-three test reads the submitted card's third-step data from a `step3` map. That no longer matches how a saved card comes back, where the ticket is the first entry of `type_list`. The test should check the ticket where it now lives. It should also confirm that the related company is saved along with the relation id and the uploaded picture.

Today the test waits for the picture upload to reach the stub server and gives the answer time to reach the screen. It then casts `submitted(ticket, "2").get("step3")` to a map and checks `relation_id` and `backup_field_6`. The saved card's shape is probably changing. The ticket data sits in a `type_list` list, the same shape the view test reads from `/Aqsc/V1/tszys` by taking the first entry. So `step3` would come back null, and the cast-then-get would fail with a null pointer instead of a clear assertion.

I read `type_list`, cast it to a list and take entry 0. That mirrors the `ticket(id)` helper the view test uses. I don't invent a separate accessor here. The test should pin down three things: `relation_id` is "5", `relation_company` is "设备部", and `backup_field_6` contains "/uploads/pics/". The company check is new. It makes sure the chosen unit's name travels with its id. If `type_list` is empty, the test should fail loudly, and it does.